When a config is missing Spawn.Global-Spawn, AFK.Check-On-Movement or Freeze.Un-Freeze-After-Logout, the plugin writes the key back as true. That quietly turns on behaviour server owners never chose. These three options should be off by default when they get filled in. Existing values should be left as they are.

Today the config-repair routine in AccessFiles checks each key with plugin.getConfig().contains. If a key is missing, it logs a line and sets a default. For Spawn.Global-Spawn, AFK.Check-On-Movement and Freeze.Un-Freeze-After-Logout that default is true. So a fresh or partly-written config comes back with global spawn, movement-based AFK checks and unfreeze-on-logout all switched on. The fix is to write false in those three set calls. The log messages and the contains guard stay exactly as they are. Because of that guard, anyone who has already set these keys, to either value, is untouched. I don't change any other defaults near them.

The bundled default config.yml and any docs may also list these defaults. They probably need a look so they agree, but I can't confirm that from here. For the test, I'll null out the three keys before restart and then check that each one is present again and reads false. Checking presence matters because getBoolean also returns false for a missing key. The existing Commands.Mail and Commands.Ping assertions should still pass.